The error dialog builder has piled up many alias names for the same operations. It has several factory entry points (factory.create, create, newBuilder, invoke) alongside builder, plus duplicate setters such as setBody, setLayout, setPositiveButton(String), title and message. Callers across screens each use different names, so the same dialog reads differently everywhere and the API is hard to learn or change. I want one canonical set of names used by every caller and the aliases gone. Dialog behaviour must not change, and neither must the other API renames tied to this cleanup.

Right now ErrorDialogFragment's companion exposes `builder`, `newBuilder`, `create`, a `factory` property that returns itself, and an `invoke` operator. All of them except `factory` return a new `Builder(context)`. Builder also carries forwarding aliases: `setBody` goes to `setMessage`, `setLayout` to `setButtonType`, `setPositiveButton(String)` and `setNegativeButton(String)` to the `...ButtonText` setters, and there are `title`, `message`, `listener`, `item`, `errorObject` and `setErrorCode`. This fragment uses `factory.create`, `setBody` and `setLayout`. Because every alias only forwards, switching callers to the canonical names keeps their behaviour.

I'm deleting the aliases rather than deprecating them. That way the compiler finds every remaining caller. The `Int` overloads of `setPositiveButton` and `setNegativeButton` stay, because they resolve string resources, and this fragment's `R.string.yes_confirm` and `no_cancel` calls go through them. The same cleanup renames `ErrorRegistry.messageFor` to `getErrorMessage` and the loading dialog's `update` to `showSuccess`, so I update those calls here as well. The Java callers (`complete`, `showError`, `showGooglePayAddedDialog`) also move to their canonical names.

The risk is overload ambiguity. In Kotlin, `setMessage` has to take the mapped string in both error branches, with and without a status code, including the "E80" fallback. A test should check that the confirmation dialog still shows the same title, message, DOUBLE layout, buttons and listener. It should also check that the completion title still appears before the 2000 ms delay.